When a move hits a name clash, the background move task in ComnFileOperateActivity skips the file in three places: when the activity is gone or finishing, when the user picks skip in the conflict dialog, and in the non-dialog else-branch. Each place repeats the same three steps. This is a cleanup with no change in behaviour: the skip handling should live in one place so the three paths cannot drift apart.

Right now every skip path repeats three steps. It increments skippedCount, clears targetFile, and opens conflictLock so the worker blocked in block() can continue. If a later edit changes one copy and not the others, the skipped total could come out wrong, a stale targetFile could be used, or the worker could stay blocked forever. I'll put the three steps in a private method, skipConflict(), on the task itself and call it from all three places. It belongs on the task because the method reads the task's own fields. The anonymous Runnable and the dialog listener can reach it there just as they reach those fields now.

The order inside the method stays as it is. The counter and targetFile are updated before open(), so by the time the worker wakes, it sees a null target and the higher count. Behaviour should not change at all. A test should check that a skip from each source raises the skipped count by one and unblocks the worker, and that the next clash blocks again after close().